Every engine variant picks its database by comparing the configured database type against bare numbers 1 to 6, with a trailing comment naming the product. This file is one of several that do this. A reader has to trust those comments or keep the mapping in their head. If the numbering is ever read wrongly or changed in one place, a site quietly picks the wrong driver or SQL dialect. I want every switch to refer to each database by a name tied to one shared definition. Behaviour must stay exactly as it is today.

In this Engine two switches branch on dbType. The first builds the statistics query. Cases 1, 2 and 6 (MSSQL, MySQL, MariaDB) use LEFT(SENTTIME,8). Cases 3, 4 and 5 (Oracle, Tibero, PostgreSQL) use SUBSTR(SENTTIME,1,8). The second loads the JDBC driver and builds the URI for each type. Oracle also builds a RAC address list depending on the RAC flag. Outside 1 to 6, the SQL and the URI both stay empty. The only thing tying each number to a product is a comment. The same pattern repeats in the other Engine classes: their ready-count and record-select builders, their DEPTCODE lookups, and one explicit `dbType == 3` check guarding the RAC branch.

I plan to point every case label at a named constant on Configure: TYPE_MSSQL, TYPE_MySQL, TYPE_ORACLE, TYPE_TIBERO, TYPE_PG and TYPE_MARIA. Then the mapping lives in one place next to DB_TYPE, and the comments become redundant. A Java enum would be the other obvious choice. But dbType and Configure.DB_TYPE are plain ints read from configuration. An enum would mean converting at load time and touching every signature that carries the value, which is more churn than a rename warrants. The constants must be static final ints with constant initialisers, or they cannot be used as case labels.

The values matter more than anything else. They must be 1 for MSSQL, 2 for MySQL, 3 for Oracle, 4 for Tibero, 5 for PostgreSQL and 6 for MariaDB, because existing configuration files store those numbers. The fall-through groupings must stay the same, and so must the empty result for unknown types. In the other engine, the UnsupportedOperationException thrown for values outside the six must also stay. Besides the case labels, the `dbType == 3` comparison before the RAC override needs the Oracle constant too. I'll also check whether any other file still compares against raw numbers.

A test should check each constant's numeric value. For every type from 1 to 6, it should check that the driver class and URI this method produces are unchanged, including the Oracle RAC variant. It should cover both query forms, the LEFT one and the SUBSTR one. For a value like 0 or 7, the test should confirm that the SQL and URI stay empty here.